The code that decides which tabs appear on a test's detail screen relies on opaque accessors like z(), F(), G().m(), C() and R(), and on an enum named j_2. Readers can't tell which tab depends on what. The visibility rules should be readable by name, with no change in which tabs show up.

Today the loop over j9.j_2.entries picks each tab's visibility by ordinal. Ordinal 0 needs test.z() non-null, 1 needs test.F() non-null, 2 is always shown, 3 needs videosEnabled plus test.G().m(), 4 checks deadlines and state 3L, and 5 needs either C() or R() to be non-empty. The comment says each tab shows only when the test has content for it, but the accessor names don't say which content. I'm switching to named members: the enum becomes Phase, and the checks read descr, outOfScope, payouts.hasAnyPayout(), fileAttachments and videoAttachments. Only names change, so each condition must stay logically the same.

I'm keeping the ordinal-based when instead of matching enum constants. Rewriting the branches would go beyond a rename, and the else still throws Ab.a_2(2). Tab 4's condition (T(), deadlines.u()/n()) isn't renamed yet. All other callers of the old names in other files have to be updated too. A test should confirm each tab's visibility is unchanged for tests with and without descriptions, out-of-scope text, payouts and attachments.